The navigation drawer adapter does not build against the libraries the app depends on. It calls the data binding, EventBus and MaterialDialogs APIs through short, unclear method names that those libraries don't provide. It keeps its pending category request in a handle type from a package that doesn't match what the data layer returns. Until the adapter compiles, the app can't be built and the new Robolectric screen tests can't run. I want the adapter to use the libraries' real public APIs and to keep its current behaviour: the licenses dialog, the logout confirmation, the downloads entry, the series navigation and the no-internet dialog.

Right now the adapter reaches its dependencies through names like `binding.f()`, `EventBus.a().c(...)` and MaterialDialog builder chains of `.a(...)`, `.e(...)`, `.h(...)` and `.c()`. It tests `licensesDialog.h()` for the custom view. It stores the latest category request as a `request.CallHandle` and cancels it with `cancel()`. None of this lines up with the public APIs of data binding, greenrobot EventBus or MaterialDialogs, so the file doesn't compile. The activity that owns this adapter has the same problem: its `loginRequest` is a `call.CallHandle`, and it calls `navAdapter.cancelRequest()`, but this adapter's method is `cancelPendingRequest()`. These have to be fixed together.

The fix is mostly a mapping from each call to its real counterpart, read from context. The root view of a binding is `getRoot()`, both in the view holder's `super(...)` call and when reading resources for padding. Posting events uses `EventBus.getDefault().post(...)`. In the dialog chains, the arguments show the roles: a string or name in the first position is the title, a layout with `false` is `customView`, the OK and positive strings are `positiveText`, the callback is `onPositive`, the negative string is `negativeText`, a bare boolean is `cancelable`, and the closing call is `show()`, because the result is used as a `MaterialDialog`. The custom-view lookup becomes `getCustomView()`. I keep the null check around the WebView load, because the HTML should only load when the dialog actually has its custom view.

For the pending request, the activity's login request is moving to `rx.Subscription`. The repositories probably hand back subscriptions now, so `pendingRequest` becomes a `Subscription` and cancelling it becomes `unsubscribe()`. I keep the null guard in `cancelPendingRequest()`, since it can run on stop before any category has been requested. Unsubscribing twice in RxJava 1 is a no-op, so stopping twice is harmless. The comment still holds: only the latest request is kept, so only that one is cancelled. I still need to check where `pendingRequest` is assigned to confirm that the call there returns a `Subscription`.

There is one rename that is not a plain mapping. The adapter declares a public `createViewHolder(ViewGroup, int)`, and RecyclerView.Adapter probably already has a final method with that exact signature. That would be a compile error. An override doesn't fit here, so I rename the helper to `createNavItemViewHolder` and have `onCreateViewHolder` delegate to it. I'll also look for outside callers of the old name.

Behaviour must stay the same. Depth padding is untouched: ids up to 100 count as depth and larger ids as 0. Logout is posted only from the positive button. The downloads entry still posts a synthetic item with subtype "downloads", and series navigation still hides progress before posting. The no-internet dialog stays non-cancelable and dismisses on OK. In the activity, register and unregister, the drawer listener, `isDrawerOpen`/`closeDrawer` and `popBackStack` need the same treatment. Its status listener callbacks are being renamed to `onStatusStart` and `onStatusError`, which probably avoids a clash with the activity's own `onStart`.

Tests should run through Robolectric against the home activity, like the new screen tests. From the drawer, tapping licenses should open a dialog whose custom view is a WebView. Confirming logout should post a `LogoutEvent`, and dismissing should post nothing. Tapping downloads should post an `ItemWrapper` whose metadata subtype is "downloads". Nesting padding should follow the rule in the comment. Stopping the activity with a category request in flight should unsubscribe it, so no callback arrives afterwards.